The quote class has no way to report how far the current price has moved from the previous close. Every caller that wants that number has to pull both prices out and subtract them itself, and each one has to remember that a missing price is NaN. I'd like the quote to answer this directly, with NaN whenever either price is missing. Its accessor and setter names should also be brought in line with the names the rest of the code now uses, so that callers and subclasses keep compiling and stay consistent.

Today Quote2 holds the feed values as plain fields. The setters parse strings, and for at least some fields only an exact -1 from the feed is turned into NaN or MIN_VALUE. The getters just return the fields. The one derived value is the range, which reads the high and low through their accessors and returns NaN unless both are defined. There is nothing for the change from the previous close. The comments and OptionQuote's use of the high accessor as its last price suggest that the feed puts the current price into highPrice and the previous close into bidPrice. Every consumer therefore has to know that odd mapping and do the subtraction itself.

I want a single accessor that returns highPrice minus bidPrice. I'll give it a comment that states the field mapping plainly, because the field names mislead. I could copy the range method's shape, with a NaN local and explicit isNaN checks on both inputs. That isn't needed, though: IEEE subtraction already yields NaN when either operand is NaN, so a one-line body has the same contract and is easier to read. The range method is left alone apart from calling the high and low accessors by their new names.

The larger part of the work is renaming accessors and setters across the class. Examples are getHighPrice to getCount, getVolume to getLastTime, setBidPrice to setPrevClose, setHighPrice to setCode, and setLowPrice to setLow. Only the names change. Each method still reads or writes the same field, and the parsing and -1 handling stay as they are.

Subclasses need care here. The renamed setters are final, and DoubleFieldsRecord already declares its own final setHigh, setLow and setOpen with the same String signature. That would clash with the base class's new setHigh, setLow and setOpen. OptionQuote2 has the same problem with a final setOpen. Those subclass setters have to move to non-conflicting names. OptionQuote and SeriesUpdater call the old getters and need updating, and OptionQuote's parseValues override probably has to follow whatever the base method is now called. A comment in OptionQuote2 refers to Quote2.setTimestamp by name, so it needs to point at the new name. Any other callers in the project still need a search before I'm done.

On edge cases: if either price arrived as -1, the new value is NaN, which is the intended "missing" signal. Based on the comment on the last-price setter, only an exact -1.0 becomes NaN. Other negative values are probably stored unchanged in the high and bid fields too, so the difference will be an ordinary number built from them. That is existing setter behaviour and not something this method should second-guess. A quote where neither price has been set yet also gives NaN, because the fields probably default to NaN. That matches how the range behaves.

Tests should set the high and bid values through the renamed setters and check that the new accessor returns exactly their difference. They should also check that it is NaN when either input is "-1" and when both are. The range should still equal high minus low and be NaN when either is missing. Each renamed getter should return the same field its predecessor did, so I'd assert that too. The subclasses also need to compile and parse into their own fields through their new setter names.